When exporting outbound divert tactics logs, `transferLog` deletes the dumped rows from the database even when building the zip archive fails. The logs are then gone from the database, and no usable archive exists. If the zip step fails, the rows should stay in the database and the call should report failure, so nothing is silently lost.

Today `transferLog` returns an empty string when memory is short. It then writes the export files and calls `FileZip.zip` inside a try block. The temporary directory is removed only when zipping does not throw. The catch block just logs "zip file error.", and control falls through to `deleteLog(endTime)`. So a failed zip still wipes every row older than `endTime`. The only copy left is the temp directory of fully written export files on disk.

The simplest fix is to return an empty string from the catch block. Callers already treat that as failure, distinct from the no-data key and from a zip name. I could instead move `deleteLog` inside the try, but returning early keeps the success path as it is and makes the failure explicit. The temp directory stays on disk when zipping fails. That is unchanged, but I'll update the comments to say that rows are only deleted on success.

A test should make the zip fail, and checking that something like `transferLog("csv", 1001, "en", path)` returns an empty string is not enough. It should also confirm that the inserted row is still in the outbound divert table afterwards. One way to force the failure is to put directories where the timestamp-named zip files would be written.